The energy rules screen that opens from the reader shows the daily total and the per-book cap, but nothing checks that the list of rule rows below them is usable. When a book has several earning behaviours (click-read, recite, follow-read), each row should appear in full on screen at the same time, with its title and energy amount (such as "Click-read 12g" or "Recite 0g"), so a child or parent can see every way to earn energy without scrolling or finding rows cut off. The outcome wanted is coverage that pins this layout behaviour down.

The reader energy test seeds the book's daily energy data with one entry in energy_show_list, a "Click-read" rule worth 12, and opens the rule screen. It then checks tv_energy reads "12/50g" and shangxian_tv reads the cap text, taps suretv and expects to be back on the reader. The rule list, mRecycleView, is never looked at. With a single row, a list that clips rows, sizes them to zero, or only fits one at a time would still pass.

The fixture needs more rows, so I am adding "Recite" and "Follow-read" entries with energy 0 and behaviours recite and follow next to the click-read one. Three rows are enough to show whether they all fit together, and zero values check that an empty amount still renders as "0g" and not blank. I keep the daily totals as they are so the existing "12/50g" assertion still holds.

For the check, I use RecyclerView.findViewHolderForAdapterPosition for positions 0 to 2. That call returns null when a position has no bound view holder, so a missing row fails right there instead of passing quietly. For each row I call getGlobalVisibleRect and require that it returns true, that the visible height equals the row's height, and that the height is above zero. That means the row is on screen and not cut off vertically. I could count the adapter items instead, but the count would be three even if the layout clipped or hid rows, and the point is what the user actually sees. I am not checking width, since rows span the list and horizontal clipping is unlikely, though I am not certain of that.

Last, I read the name and energy TextViews of each row and compare the joined strings, in order, against "Click-read 12g", "Recite 0g", "Follow-read 0g". This fixes the order and the "g" suffix the adapter probably adds. I need to confirm the row layout really uses the ids name and energy. The imports for Rect, View and RecyclerView come along with this. The close-and-return part of the test stays as it is.